The date widgets are getting a consistent naming pass: the range-picker view, the single-date view and the wheel spinner now expose their selection listener, stored values and helpers under names that match each other. The confirm handler for the range-picker dialog still uses the range view's previous member names, so it no longer lines up with the view and the build breaks. It should use the view's current names while keeping exactly what users see: the same limit checks on the end date, the same toast texts, and the same order of dismissing, storing and notifying.

On confirm, the handler reads the start and end millis and takes the ordinal of the range view's limit enum. Under the existing comment, ordinal 0 means the end may be no later than yesterday, 1 means no later than today, and any other value skips the end check. When a check fails, it shows a message through a static helper on ScopeDateView, records the click with SensorsDataAutoTrackHelper, and returns early. A start after the end is rejected and equal dates pass. A valid range dismisses the dialog, stores the range on the view, and then calls the selection listener if there is one.

Only the names this code reaches on ScopeDateView change. The limit field becomes lastDay, the static message helper becomes showToast, the range setter becomes setDateRange, and the listener type, field and callback become DateSelectListener, selectListener and onDateSelected. The sibling handlers for DateView and SpinnerWheel get the same treatment, so I keep this one in the same style. I considered leaving old-name forwarding members on the view, but that would keep two names for every member and defeat the point of the pass, so I update the call sites instead.

Behaviour must stay the same. The ordinal logic rests on enum order, so I need to confirm that lastDay has the same enum type, or at least the same constant order, as the old limit field. If not, the today and yesterday checks would silently swap. The message strings stay byte for byte as they are. The tracking call must still come before each early return. Dismiss, then store, then notify must keep that order so the listener sees the stored range. The null check on the listener stays. I also still need to check other callers of the old ScopeDateView names, such as screens that implement the listener interface, since they must switch to DateSelectListener and onDateSelected.

A test should cover these cases. With the today limit, an end date after today shows the today message and leaves the dialog open. With the yesterday limit, an end date of today is rejected. A start after the end shows its message and does not notify. Equal dates are accepted. A valid range dismisses the dialog, and a listener fired from it reads back the same start and end from the view that it receives as arguments.